Data loaders reach the database through several inconsistent paths: registry caches, dataLayer.database() accessors, tables(), component(), storage().queries(). This makes the code hard to follow and to change. All loaders should reach cached query objects and shared data holders through one uniform route from the owning instance.

Today StructureLoader sets the catalog through registry.furnitureCache() and registry.accessoryCache(). It loads a structure through dataLayer.database().structureData().getRow(structureId), using only the first row and returning null when none exists. Sibling loaders do the same job through other accessors such as tables(), component() and queries(). So the same database is reached in many ways, and the query objects carry names that don't match their tables. I want every loader to go through instance.database.getCache() and then a consistently named accessor, here structures(). The furniture and accessory data should come from instance.furnitureData and instance.accessoryData instead of registry cache getters.

I keep the behaviour unchanged. That covers the first-row-only read, the null result for a missing id, and marking each structure with setConstructionDataReady after the catalog is set. I still need to check that getCache().structures().getRow returns the same closeable cursor, so that use still closes it. The other loaders move to the same route. A test should pin down that loadStructure gives null for an unknown id and the first row's structure otherwise.